In the battery package detail screen, confirming the "确定申请押金退款？" deposit refund dialog does not request a refund. It opens the QR scan page for the 电池寄存 deposit flow instead. Users who ask for their deposit back end up scanning a box. Confirming should submit the refund request for the current order.

Today the confirm callback of the refund dialog in BatteryMealDetailFragment builds a Bundle with box_battery_order_id and box_scan_type "电池寄存" and starts /main/QRScanFragment. That is the same path as onBatteryDepositEvent, and the code comment says so. The refund dialog was probably copied from the deposit handler and never given its own action, so no refund request goes out. The view model already exposes getReturnDeposit. I'll call that from the confirm lambda rather than add a new route or extra scan parameters. This keeps order lookup and the network call inside the view model, and I still need to check that it reads viewModel.order itself. The cancel button ("我再想想") and the dialog text stay as they are.

The test should trigger uc.onReturnDepositEvent and find the ConfirmPopupView in the activity's decor view. It then clicks confirmTextView and waits until the backend records a processOrder request for order O1000 with processType 4, which I take to be the refund process type. Matching on the backend request confirms that the refund was actually sent, not just that the scan screen failed to open.